In this class, the field and type names around the parent-definition walk and the per-widget lookup in getSceneLevel no longer match the rest of the codebase. The surrounding files are moving to a shared naming scheme, so this one must follow. The build must keep compiling and the behaviour must not change.

Today the two loops climb definitions through def.parent. getSceneLevel looks in client.levelOverrides with a key that puts def.id in the low word and def.childId shifted into the high 32 bits. It casts the hit to LevelOverride and returns its level. On a miss it returns def.defaultLevel. Those names describe a level override, but the data is really a per-widget flag entry keyed by parent id and child id, with flag bits as the fallback. Other files are renaming their fields in the same pass, so these references must move too or they will not compile. I could keep the old names as aliases, but that leaves two names for one field, so I point straight at parentDef, widgetFlags.findNode, IntegerNode.value, parentId, id and flagBits.

The key layout has to stay the same. The value that was def.id becomes def.parentId and stays in the low word. The value that was childId becomes id and stays shifted by 32. The multipliers, the guard check that throws when guard <= 155480224, and the wrapError path all stay as they are. A test should check two cases with a guard value that does not throw: a stored node returns its value, and a missing node returns the scaled flagBits.